Shared server code, such as the unlimited-trades status, needs to send packets to clients. It cannot do that today, because only the Fabric entry point can reach Fabric's networking API. Shared logic should be able to push payloads to players without depending on a loader, and it should skip players whose clients cannot receive them.

Right now the Fabric entry point's onInitialize registers payload types, receivers and lifecycle hooks, and it loads UnlimitedTradesServer state from the config directory. Sending goes through ServerPlayNetworking, which is Fabric-specific. Shared code like the unlimited-trades status therefore has no loader-neutral way to reach a client. TradeViewServer gets around this by taking a BiConsumer sender on each tick. That works for a per-tick push, but shared code that sends at other times would have to thread a callback through every call path. Instead I'm adding a small static holder, TradeViewNetwork, with a Transport interface. Each loader installs a Transport once at startup, and shared code calls TradeViewNetwork.send. On Fabric the transport just delegates canSend and send to ServerPlayNetworking.

I install the transport first in onInitialize, before UnlimitedTradesServer.initialize and before any receiver is registered. That way nothing shared can try to send before a transport exists. Until a transport is set, canSend returns false. send checks canSend against payload.type() and drops the payload without notice if the player's client lacks the channel. Clients without the mod, or sends that happen before initialization, are skipped this way instead of failing. Any other loader's entry point probably needs the same initialize call. Tests should check that canSend is false with no transport, that send does nothing for a player who cannot receive the type, and that it forwards to the transport otherwise.